The in-app update check runs only once, when the main screen starts. If Remote Config raises the forced or soft update version while the app is already open, nothing happens until the next launch, so users can keep running a build that we have just marked as too old. The check should run again whenever those two Remote Config values change during a session. The main screen should then offer or force the update straight away, while an app that is left open stays up to date with our policy.

Today inAppUpdateStates wraps collectUpdateState in a single flow. It catches and logs any failure through CrashLogger, and it starts with NoUpdateState. It fetches Play's update info and Remote Config's verdict once and never looks again. There is nothing that ties it to Remote Config's real-time updates, so a version bump pushed mid-session only takes effect on the next start.

The view model will get a remoteConfigUpdates holder from the singleton component. The holder exposes a stateFlow of the keys in each activated update. I filter that stream to updates touching android_force_update_version or android_soft_update_version, and I seed it with an emit at start so the first check still runs right away. Then I flatMapLatest into the existing check flow, so a newer update cancels a check still in progress instead of racing it. The catch goes inside the inner flow on purpose. If it stayed outside, one failed check would end the whole stream, and later config changes would be ignored. The outer onStart with NoUpdateState stays as it is. Since stateFlow's element type is loose here, the filter casts to Set<*>, and flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Unrelated keys must not trigger another Play check.

Constructing the view model needs the new argument, and the DI wiring supplies it. A Robolectric test should launch with both versions at 0 and confirm no immediate flow is shown. It should then raise the force version to 58300 at runtime and assert that Play's immediate flow appears. The test setup now activates the defaults so the initial values are actually live.